The product list view model hardcodes a page size of 20 in each of its three pagers, separately from the product paging source that actually fetches the pages. If one side changes, the two drift apart. The pagers should take their size from the source so there is one value.

Today `getAllProducts`, `getAllFilteredProducts1` and `getAllFilteredProducts2` each build a `Pager` with `PagingConfig(pageSize = 20, enablePlaceholders = false)`. The sources they create, `ProductPageSource` and `ProductPageSourceForFilter`, probably send their own per-page count to the API. Nothing ties that count to the literal 20. If someone changes one and not the other, Paging's load sizes stop matching what the server returns, and end-of-list detection can go wrong. I want `ProductPageSource` to own one page-size constant and all three pagers to read it.

The filtered pagers build `ProductPageSourceForFilter`, not `ProductPageSource`. Pointing them at the product source's constant is only correct if the filter source uses the same size. I still need to check that, or make it reference the same constant.

The post, my-apps and my-order view models get the same treatment, each using its own source's constant. The comment in the post view model still says "pages of 20", so it needs a look.

A test should check that each pager's configured page size equals the count its source puts in the request.